The correlated colour temperature code is not safe to use from several threads at once. The shared static CCT lookup table can be seen by another thread while it is still only partly filled in. Reading the computed temperature also has a hidden side effect on the error code. Concurrent callers need to get consistent results without races.

Right now the static lookupTable is assigned a new array first, and then its entries are filled in inside the loop over kelvins. Another thread that checks lookupTable, probably with a null test before building it lazily, can see a non-null array whose slots are still null. Without volatile there is also no guarantee that the finished entries are visible to other threads. My fix is to build the whole table in a local array and publish it with one final write to a volatile field. That way readers see either null or a complete table. Two threads racing may each build the table once, which is harmless because the result is deterministic. I could make the builder synchronized instead, but that adds locking to every read. The getter for correlatedColorTemperature also calls setErrorCode(0). That writes shared state from what should be a plain read, so I drop it.

The static d65 and obs fields are set up lazily by getCIEConstants in a similar way, so they still need a look. Callers that relied on the getter clearing the error code also need checking. A test should run many threads that compute CCT for the same inputs while the table is first being built. It should check that none of them throws a NullPointerException and that all get the same results as a single-threaded run.